Several screens report back to their callers with bare numeric result codes: -1 in the email-change screen, and 8 in the dialog and location screens. That makes success checks easy to get wrong and hard to read. The email screen should report success in the platform's standard way, and the other screens should use one shared named code, so callers can match results reliably.

In AMeReMailActivity, when ToastErro(result) returns true, the handler stores the new email through AUserAccountPre.upDataString. It then posts a delayed Runnable that calls setResult(-1) and finish() two seconds later. The -1 only works because it happens to equal RESULT_OK, which is why it needs the Chinese comment explaining that it means success. I will replace it with RESULT_OK. Behaviour stays the same because the value is identical. The comment above the block also mentions "-1 (RESULT_OK)", so I will reword it to say just RESULT_OK. The two-second postDelayed and the condition that the email is stored only on success stay as they are.

The same tidy-up covers the other screens. ADialogActivity and AMeLocationInfo return 8, and that becomes C.RESULTCODE_BACK from the app constants class. Their callers probably test for 8 literally and still need a look so they compare against the same constant. A test should check that the email screen finishes with RESULT_OK after a successful reply, and with no result set when ToastErro returns false.